The product image carousel keeps showing the first product's images. When it is asked to load a different UPC, or for a different store, it loads again with the original arguments. Each request should load the product for the UPC and store it was given, so users see the correct images.

Right now the loader setup puts the product UPC and selected store into a Bundle and calls initLoader with LOADER_PRODUCT, then forceLoad. The comment already says what goes wrong. initLoader reuses an existing loader with that id and keeps its first arguments. forceLoad starts a fresh background load, but that load still uses the old Bundle. So any request after the first one, with a different productUpc or selectedStore, fetches stale data. The placeholder then gets replaced by the wrong product once onLoadFinished runs.

Calling restartLoader with the same id fixes this. It throws away the old loader and builds a new one from the current loaderArgs. I keep forceLoad so the load starts, and I update the comment to match. I can't just change the loader id per UPC, because that would pile up loaders. A test should request UPC A, then UPC B, and check that the presenter ends up with B's result, including when the same UPC is requested again for a different store.